When a map passed to set_PubHistEntity or set_PubHistEntityRealTime is missing a key, or holds null for one, the whole update breaks off at that key. An exception is logged, and every field after it keeps its old value even when the map has data for it. Callers that send partial updates, such as only a status and a date, end up with a half-applied entity and noisy logs. A missing or null key should be skipped quietly: its field keeps its old value and the rest of the keys are still applied. The method documentation should describe this.

Both setters check each key with eleMap.get(key).toString() != null. That check does nothing useful. If the key is absent or maps to null, get returns null and toString throws a NullPointerException before the comparison runs. If there is a value, toString almost never returns null, so the condition is effectively always true. The doc comment on set_PubHistEntity states the result: the exception is logged, fields set before the failing key keep their new values, and later ones keep their old values. In set_PubHistEntityRealTime the same pattern covers pubresult and pubresmsg as well, so a missing pubresult also blocks pubresmsg and pubdate.

The fix is to test the looked-up value itself, eleMap.get(key) != null, and call toString only inside the branch. Each key then stands alone. I am not wrapping each key in its own try/catch. That would still throw and log for an ordinary case, a key the caller simply left out, and the code would be harder to read. Key order, the Util.toEnglish calls on pubcode and pubresmsg, and the surrounding try block stay as they are. The outer catch remains for any other failure, for example from a setter or from Util.toEnglish.

There is one edge case. If a value's toString returns null, the setter now receives null. Before, the comparison skipped it. Standard value types do not do this, so I accept it. A key that is present with a null value is now skipped like an absent key, where before it threw. I am rewriting the set_PubHistEntity doc comment to say that absent or null keys are skipped and the field keeps its old value. The comment above set_PubHistEntityRealTime probably describes the old throwing behavior too and still needs a look.

A test should build a map that leaves out a middle key, say dockind, in each method. It should check that the fields for the later keys are still set, that dockind keeps its previous value, and that nothing reaches the catch path. A map where a key is present with a null value should behave the same way. A full map should set every field as before, with Util.toEnglish still applied to pubcode and pubresmsg.